When a user cancels a boarding pass download, the cancel listener should report the booking's brand to analytics. It reads the brand from the wrong property on the download dialog. The dialog stores that value under its holiday type. The cancel event should carry the correct brand.

On cancel, the listener looks up the booking by the dialog's `bookingRef` and derives the booking state. It then reads `brandName` from the dialog. If that value is non-null and `HolidayTypeKt.getHolidayTypeByBrandName` resolves it, the listener uses `getBradNameForAnalytics()`. The dialog keeps the brand string in `holidayType`, not `brandName`, so the listener should read `holidayType` instead. In the dialog, `holidayType` and `bookingRef` are `@JvmField` Kotlin properties, so Java code can reach them as plain fields. The `@JvmField` marking exposes them as the fields the listener already expects. I prefer that to adding getter calls in the listener.

The default `holidayType` is an empty string, not null. It passes the null check, so the outcome rests on whether `getHolidayTypeByBrandName("")` returns null and the fallback path is taken. That needs a look. A test should cancel the dialog with a known holiday type and check that the event carries the matching analytics brand name.